The tests that reach the app's camera screens (CameraActivity and CustomCameraActivity) never open those screens. Instead they make a bitmap themselves, save it with the app's image utilities, and then fake what the camera would hand on. They set CropImage.CAMERA_IMAGE_URL directly, or start the check-in screen themselves with extras the test made up. So the camera screen's own capture, save and hand-off are never exercised, and a break there would go unnoticed. Tests should be able to take a picture on the real camera screen the way a user does: wait for the preview, press the shutter, press Submit. The tests should then go on from whatever that screen actually hands on.

Right now the Beats and QDVP3 tests stop at the intent that would start the camera screen. They assert its class and then stand in for it. One builds a coloured bitmap, writes it with ImageUtils, and starts RetailTaskCheckInActivity with a FILE_UEL extra it chose itself. The other sets CropImage.CAMERA_IMAGE_URL through FileProvider and feeds an empty RESULT_OK back. Neither test touches the camera activity's code, so whatever it really puts in its result or next intent is untested. I want a shared helper in the StandIn class, next to open and settle, that drives a camera screen to completion.

There are three obstacles under Robolectric. First, the simulated device reports no cameras, so I register a back camera at orientation 90 and a front camera at 270 through ShadowCamera.addCameraInfo before the screen looks for one. Second, the window never creates a real surface, so the preview's SurfaceHolder callbacks never fire and the screen would probably never start its preview. I find the preview as the first child of R.id.rl_main, take its FakeSurfaceHolder, and call surfaceCreated and surfaceChanged myself at the preview's width and height. Third, the fake holder has no surface to hand back. Rather than subclass or change the shadow, I wrap the holder in a dynamic Proxy: getSurface returns a Surface built on a fresh SurfaceTexture, and every other call goes through to the fake holder. This touches little and fails loudly if the layout changes, because the cast to SurfaceView would throw.

After that the helper clicks R.id.ll_capture, settles, clicks R.id.ll_submit, and settles again, using 500 each time, as the other waits here do. Robolectric's camera delivers its picture at once, as an empty JPEG that the legacy decoder reads as a 100x100 image, so the screen's save path gets real input. The last check is that the activity is finishing. If it stays open after Submit, the helper throws an AssertionError instead of letting the caller fail later with a vaguer message. The camera info is registered again on every call, which is probably harmless because it is keyed by id.

The callers change with the helper. BeatsTest also has to grant the CAMERA permission, or the screen would probably stop at the permission request. It now opens the camera intent, takes the picture, and asserts that the next started activity is RetailTaskCheckInActivity. QDVP3Test passes the shutter screen's actual result code and result intent back to the detail screen, instead of an invented empty one. With that, the Bitmap, Color, FileProvider and ImageUtils imports in those tests are no longer needed.

The tests should pin down that the camera screen finishes after Submit and that the screen it hands on to is the expected one. For the check-in flow that is RetailTaskCheckInActivity. For the shelf flow it is CropImageActivity, started from the real result. Whatever those downstream screens read now comes from the camera screen itself and not from the test.